The model classes import Gson's SerializedName under unclear aliases: fo0 in some files, AlternateName in others. Readers can't tell what the annotations are, and AlternateName is easy to confuse with Gson's real alternate feature. The models should use the plain annotation name everywhere.

In EpisodeInfo, SerializedName is imported as fo0, and every field carries @fo0 with its JSON key, such as "movie_image" or "duration_secs". Gson only sees the annotation type, so the alias changes nothing at runtime. It only hurts readability. Sibling models use a second alias, AlternateName, which suggests Gson's alternate parameter even though none is used. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is.

I won't touch use-site targets. EpisodeInfo, Category, Episode and the others keep their bare annotation, and MovieInfo, Season, MovieData and LoginResponse keep @field:. That keeps the rename purely textual. All the model files in this package need the same edit, and the remaining files still need a look. A deserialization test should parse sample JSON into EpisodeInfo and check that each field, including durationSecs and duration as separate values, is still filled from its key.